Message type codes are compared as bare integers across the chat code. The sync handler tests `type == 5` for group notices, and other places use 5 and 7 directly. Readers have to guess what each number means, and a typo would go unnoticed. The checks should refer to the message kinds by meaning, with behaviour left exactly as it is.

In the message sync handler, `type == 5` appears in two places. The first is where an incoming message is added: `NoticeAttachment.notice(msg1)` runs there. The second is the `me == 1` branch, where the content is parsed as a `NoticeAttachment` and checked for `DelMemberNotice` or `AddMemberNotice`. The value 5 means "notice", but only the surrounding comment says so. Elsewhere, `NoticeAttachment` builds its outgoing message with `setmType(5)`, and the lesson code uses 7 for danmaku-style messages that are never cached locally. These magic numbers need to agree across files, so I want named constants, `ChatMsgType.NOTICE` and `ChatMsgType.DANMAKU`, in the `chat.sdk` package. Every site then shares one definition.

In this handler the swap is mechanical. I add the import and replace both comparisons. The constants must be int-compatible and keep exactly 5 and 7, or notice parsing and skipping danmaku storage will silently break. The matching sites in `NoticeAttachment`, `MessageTask` and the lesson sync handler change in the same way. A test should pin `ChatMsgType.NOTICE == 5` and `DANMAKU == 7`, and check that a type-5 message from self still triggers the member-notice path.